The foreground keep-alive service for scenes fails on recent Android versions. When it starts, it builds a notification that has no small icon. The system rejects that, so the service can crash or never become a foreground service. Creating the tap-to-open intent also fails on apps targeting Android 12 and later, because no mutability is declared. The service should start reliably on all supported Android versions and show its "running" notification with the app icon. Tapping the notification should still bring the existing main screen forward.

Right now SceneService builds a PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT. It then builds a notification in one of two branches. At SDK 26 and above it creates a channel "wx_float_id" and uses Notification.Builder. Below that it uses NotificationCompat.Builder. Neither builder ever sets a small icon. Android refuses to post a foreground notification without one, and on newer releases startForeground throws. On apps targeting S and later, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Either gap alone is enough to kill the service at startup.

The intent only opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and nothing fills in or changes it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same. For the icon I set R.mipmap.ic_launcher_round on both builders, which means importing the app's R class. A dedicated monochrome status-bar drawable would look better on newer devices, but the launcher mipmap already exists and fixes the crash. A proper status icon can come later. Title, content intent, auto-cancel and priority stay as they are.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag probably needs a version guard. Other PendingIntents in the project, for example around the notification listener, probably have the same problem and should be reviewed too. A test should start the service on an API 31+ emulator and on an older one. It should assert that the service reaches the foreground without exceptions, that the notification carries a non-null small icon, and that tapping it resumes MainActivity.